The notification manager still logs through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Logging should be consistent across the codebase. This class's error output should go through the same Timber tree as every other class.

In this notification manager, the low-volume check reads "LOW_VOLUME_CHECK_NEXT" from SecurePrefs as a long. If the stored value has a different type, it catches ClassCastException and reports it with AppLogger.error using a "%s" format argument. The same project-wide migration touches the fragment manager, the deeplink handler and the web fragment. In this file, the swap is straightforward: drop the logging.AppLogger import, add timber.log.Timber, and map error to Timber.e. Timber.e also accepts a format string with varargs, so the message text and the "%s" placeholder stay as they are.

I keep the catch behaviour untouched: next stays 0L and the check proceeds. Any other AppLogger calls further down this file probably need the same swap, because otherwise compilation fails once the import is gone. A test could check that a mistyped preference still triggers the check and emits an error-level log through a planted Timber tree.